ScaleImageView reads the scale and translation out of its transform matrix by raw array positions such as 0, 2, 4 and 5. These bare numbers make the cropping, bounds-checking and zoom-limiting code hard to read and easy to get wrong: a reader has to remember the layout of Android's 3×3 matrix to see which value is which. The matrix reads should say plainly what they mean, and behavior must stay exactly the same.

Right now every place that needs the current transform calls matrix.getValues into a nine-element float array and then indexes it with literals. The crop path takes the scale from index 0 and the translations from 2 and 5. The touch bounds check takes transX and transY from 2 and 5 and scaleX and scaleY from 0 and 4. The zoom-clamping routine reads newScale and currentScale from index 0. The numbers are correct for Android's row-major layout. Still, the inline comments are left to explain meaning that the index should carry, and a slip such as 4 for 5 would compile silently.

The android.graphics.Matrix class already defines named index constants: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y map to 0, 4, 2 and 5. Swapping each literal for its constant keeps the arithmetic byte-for-byte identical and documents intent. I'm not introducing my own constants or a helper that returns scale and translation, because the framework names are what Android developers recognize and they need no new code. Matrix is probably already imported, since the field is used throughout. Because the values are unchanged, there is no behavioral edge case. A test, if any, only needs to confirm that cropping, panning limits and the maxScale clamp produce the same results as before.